When a terminal's SFTP panel is still connecting and needs the user's answer (a host key check or a password, say), the prompt screen routes that answer to the terminal, because both share the same id. The SFTP panel then never gets past the prompt. Answers should reach whichever session is actually asking. Closing a terminal should also not close an unrelated SFTP session that happens to share its id.

In SshUserInfoActivity, onServiceConnected resolves a positive mId by calling myBinder.getSession(mId) first. It only falls back to getSftpSession when that throws IllegalArgumentException. That fallback works for SFTP screen sessions stored under host ids. The SFTP panel of a terminal, though, is stored under the terminal's own id, so getSession succeeds and the terminal takes the answer. I will look up the SFTP session first. If it exists and its channel, cast to SftpSessionRemoteChannel, is not isReady() yet, it is the one prompting. Otherwise I keep the old order: the terminal, then the SFTP session if getSession throws. If both are connecting at once, the SFTP session wins, which seems acceptable. I still need to check that getClient on every SftpSession stored in the service returns the remote channel type, or the cast fails.

In SshService, the close-connection action currently also closes the SFTP session under the same id. That id can belong to a host-id SFTP session by coincidence. I will close it only when the host name, port and user name match the terminal's. Tests should cover three cases: a not-ready panel gets the prompt, a ready panel defers to the terminal, and a coincidental id survives a terminal close.